Many Robolectric test classes each keep their own private copy of the same "await a toast with this text" helper, and the screen helper classes keep public copies too. The copies have drifted slightly: some fail with the toast text as the message, others with none. One shared helper should serve every test, so toast checks behave the same everywhere.

Today UniverseMM_MTFragment_NewTest has a private static toasted(String). It waits through WebService.await until ShadowToast.showedToast(text) is true, then asserts it with a bare assertTrue. The same body is copied into SalesOrderFragmentNewTest, SOEnrollmentFormTest, SubDealerHistoryTest, StoreClosingDaysApprovalFragmentTest, TodaySaleFragment1Test and others. IsdScreens and SocScreens each expose a public version whose assertion carries the text as its message. WebService already hosts await, so I am putting one static toasted there next to it and having each test import it statically. I am not picking IsdScreens or SocScreens as the home, because tests outside those role packages would then depend on an unrelated screens helper.

In this class the change is to drop the private method, add the static import of WebService.toasted, and remove the ShadowToast import, which is now unused. assertTrue stays because other assertions here probably still use it. In classes where toasted was the only caller of assertTrue, that import goes as well. Callers that go through IsdScreens or SocScreens need to switch to the new import, and callers in files not covered here still need checking. The shared helper should keep the "another toast may follow" behaviour, matching any toast shown rather than only the latest. It should also fail with the text as the message. The existing toast assertions across these tests should keep passing unchanged.